The entrance banner in EnterCarView, which shows the arriving user's car image at 25dp followed by "进来了...", depends on an image-span helper that lives in the chatroom password-retrieval screen. A car-entry view should not depend on an unrelated screen. It should use a general-purpose way to add a remote image to text.

Right now EnterCarView calls RetrievePasswordScreen.appendImageSpan with the builder being populated, the carUrl, the TextView from binding.delegate, a 0, and a size from DimensionUtil.dpToPx(25). The image itself is fine. The problem is the dependency: a helper that loads a remote image into a span is stuck on a password-retrieval screen class. That drags app.chatroom.util into this view and makes the helper hard to find. There is now an appendRemoteImage extension in com.welvidor.ivp.core.span, so I call it on this@apply and drop the RetrievePasswordScreen import. I keep the receiver explicit because the call sits inside the carUrl run block, where plain this means the URL.

I'm assuming the extension takes the same arguments in the same order and behaves the same way, with the 0 and the 25dp pixel size meaning what they did before. I still need to check that, including how it handles a null or empty carUrl. A check should confirm that the image still appears before "进来了..." at the same size.